The Google sign-in button shows a hard-coded English "Continue with Google" label in an otherwise Russian app. When Google sign-in isn't configured, the button is only greyed out, with no explanation. The label should be in Russian and should say whether Google sign-in is actually available.

Right now the button body is a literal `Text("Continue with Google")`, and `enabled` comes from calling `AuthConfig.isConfigured()`. There is already a `RowScope` composable, `GoogleSignInButtonLambda1`, that picks between "Войти через Google" and "Google-вход не настроен" based on the same config check. Because it is private, this button can't use it. I'll make it internal and call it as the Button's content, which is already a `RowScope`. That reuses the existing wording instead of adding a second copy of the same condition here. `AuthConfig.isConfigured` is becoming a property, so I drop the parentheses on `enabled`, in the doc comment and in the helper. Any other callers of `isConfigured()` in the project probably need the same fix and still need a look.

The label and the enabled state both read the same flag, so they stay consistent. The helper's comment says the label is checked again on each recomposition. The error line under the button is untouched. A test should check both states. When the config is off, the button should be disabled and read "Google-вход не настроен". When it is on, the button should be enabled and read "Войти через Google".